In the service that posts the ongoing status notification for rounded screen corners, onStartCommand looks up the default shared preferences twice, once for the notification toggle and again for the corner state. It should fetch the preferences once and reuse them, so the method is easier to read and extend. Behaviour must not change.

Right now onStartCommand calls PreferenceManager.getDefaultSharedPreferences(getApplicationContext()) for the "pref_show_notification" check. If that is false, the service stops itself and returns START_NOT_STICKY. Otherwise it builds the notification and calls getDefaultSharedPreferences again to read "pref_enable_corner", which picks between corners_on and corners_off as the content text. Both calls return the same preferences object, so the second lookup is redundant noise. The plan is to bind a local SharedPreferences once at the top of the method and read both keys from it, which needs the android.content.SharedPreferences import.

I am keeping the preference names and defaults the same, true for the notification and false for the corners, and the early stopSelf path stays as it is. I considered storing the preferences in a field set in onCreate. A local is simpler, though, and reads from the shared instance still pick up the current values on each start. Since nothing visible changes, any check should confirm that the notification is skipped when the toggle is off and that the text matches "pref_enable_corner" when it is on.